The saver-mode settings object uses field names that don't match what they hold. The screen timeout in seconds is called `modeIndex`. Vibrate is stored in `bluetoothOn`, Wi‑Fi in `gpsOn`, Bluetooth in `wifiOn`, and haptic feedback in `autoOff`. Every screen that shows, edits, compares or applies a mode has to know this mapping, and one wrong read quietly toggles the wrong system setting.

I want each field named after the setting it controls, with every use updated to match. Users should see no change in behaviour, and later edits should be hard to get wrong.

The add dialog builds one row per setting, and each row reads and writes a field of `mode`. The screen-timeout row switches on `mode.modeIndex` and steps it through 15, 30, 60, 120, 300, 600 and 1800 seconds, wrapping back to 15. The vibrate row flips `mode.bluetoothOn`, the Wi‑Fi row flips `mode.gpsOn`, the Bluetooth row flips `mode.wifiOn`, and the haptic row flips `mode.autoOff`. The row layouts are named for the right settings. Only the bean's field names are misleading.

The same mapping appears in every other place that touches the mode. The edit dialog reads `draft.gpsOn` for the Wi‑Fi row and `draft.wifiOn` for the Bluetooth row. The apply dialog and the reminder activity compare `mode.bluetoothOn` against the system vibrate state. The reminder activity passes `mode.wifiOn` to `SystemSettings.setBluetooth` and `mode.autoOff` to `setHapticFeedback`. The code behaves correctly only because every site repeats the same mismatch. Anyone reading `mode.wifiOn` near `setBluetooth` would reasonably "fix" it and break Bluetooth.

I'm renaming the fields in the bean to what they mean: `screenTimeoutSec`, `vibrateOn`, `wifiOn`, `bluetoothOn` and `hapticOn`. I'll update every read and write in the same change. I considered leaving the fields alone and adding comments or well-named accessors. That would keep the misleading public fields, and the code reaches these fields directly everywhere, including the field-by-field copy in the edit dialog. Comments wouldn't stop the next person from writing `mode.wifiOn` and getting Bluetooth.

The risky part is the swap between `wifiOn` and `bluetoothOn`. Both names exist before and after the rename, so the compiler won't flag a site I miss. A leftover `mode.wifiOn` that meant Bluetooth still compiles and now reads the Wi‑Fi flag. The same applies to `bluetoothOn`, which used to mean vibrate. By contrast, `modeIndex`, `gpsOn` and `autoOff` disappear, so the compiler will find any use of those. I have to search for every use of `wifiOn` and `bluetoothOn` across the project and check each one by hand. That covers the add, edit and apply dialogs, the reminder activity, and any other files that build or apply modes. The edit dialog's copy into `original` must end up copying every field once, under its new name.

Persistence needs a look as well. If modes are saved to a database, preferences or JSON, and the mapping depends on Java field names, renaming could silently scramble saved modes. It could also cross Wi‑Fi and Bluetooth in stored data. Wherever the storage column or key names are separate from the field names, the storage side should keep its existing keys. Then each key maps to the field that now holds the same meaning. Any preset or default modes built in code also need to set the new names with the same values they set before.

Tests should pin down that behaviour is unchanged. Toggling each row in the add and edit dialogs should flip only that row's field and update its icon. The timeout cycle should still go 15→30→60→120→300→600→1800→15, with the same labels. Applying a mode should send the Wi‑Fi flag to `setWifiData`, the Bluetooth flag to `setBluetooth`, the vibrate flag to `setVibrate`, the haptic flag to `setHapticFeedback`, and the timeout times 1000 to `setScreenOffTimeout`. The apply dialog and reminder activity should highlight exactly the rows whose system state differs from the matching field. A mode saved before the rename should load with the same values in the same settings.